The voice chat handler for the lantern party room no longer builds against the current account and session code. The account manager now lives in a different package and is reached another way, the session holder is a plain singleton object with renamed members, and the chat message model has changed its constructor. Until the handler is brought in line, the room's chat cannot load history, show the welcome and announcement notices, accept incoming notices or send messages. The handler should compile again and behave as it does today for users.

The handler touches three outside pieces: the account manager, the session holder and the chat message model. It loads chat history through the session holder, flips it into display order, and on first load appends a welcome notice and, when set, the room announcement. It turns pushed NoticeRoomChat events into VoiceChatMessage entries. When sending, it fetches the sender's user info, maps identityId to a role (2 is OWNER, otherwise NORMAL, and NORMAL also when the result is null), and appends a local copy. Every one of these calls is written against an API shape that has since changed, so the file does not compile.

The import has to point at the account package that now holds AccountManager, and every access becomes AccountManager.getInstance(). VoiceChatSessionHolder is now a Kotlin object, so the instance hop goes away. fetchChatHistory becomes getChatHistory, which also means the labelled early return in the failure branch has to become return@getChatHistory or it will not resolve. selfPlayer becomes player, and roomInfo is read straight off the object. The holder now also updates roomInfo when the up-mike switch changes, which does not affect how I read roomNotice here.

For sending, getUserInfo wants a Long id, while the account manager's userId is what I now use directly as senderId, so it is probably a String. I convert it with toLong() for the lookup. That conversion throws on a non-numeric or empty id. A logged-in user should always have a numeric id, but it is worth checking what userId holds before login finishes, in case the send path can run that early. The message constructor no longer takes senderBadges and calls the mention field atPlayerList, which wants a mutable list. So I pass toPlayer?.toMutableList(), which keeps null when there are no mentions. The local echo will carry no badges from now on, and I still need to check whether the row renderer expects them. senderAvatarFrameUrl is still set after construction, as before.

For transferNotifyRoomChatMsgToVoiceChatMessage I switch to positional arguments, mode id first and then the notice. The named form no longer fits, probably because the declaration is Java or the parameter names changed. The message row delegate gets the same treatment for loadAvatar, so this matches. I keep the behaviour the comments describe. History still arrives reversed and is flipped, the welcome name still falls back from the account nickname to the session player's name, and when both are missing the text still shows "null". I am not fixing that quirk here, because the goal is only to compile with the same behaviour.

I considered keeping thin wrapper members with the old names on the holder and account manager so this file would not need touching. But other callers are already moving to the new names, and compatibility shims would just leave two spellings for the same thing. Other users of fetchUserInfo, selfPlayer or the old VoiceChatMessage parameters still need a look across the project.

A test should pin down four things. A failed history load adds nothing. On the first successful load, the welcome notice uses the nickname and falls back to player?.name when the nickname is empty, and the announcement notice appears only when roomNotice is not empty. Sending with and without mentioned players sets atPlayerList to the same players or to null. The role is OWNER for identity 2 and NORMAL when the user info comes back null.